The client HUD code carries casts that do nothing, such as the float casts on the flight and meditation mana rates before formatting. They add noise and trigger redundant-cast warnings. The aim is cleaner client code with identical on-screen text.

In EvolutionHud, the flight line and the meditation line format their rate with String.format and "%.1f". Each wraps FlightManager.manaPerSecond(data) or MeditationManager.manaPerSecond(data) in a (float) cast. "%.1f" accepts any floating-point boxed value, so the cast adds nothing to the call. Those methods probably already return float, which would make the cast a strict no-op. If either one returns double, dropping the cast could change the last displayed digit in rare rounding cases, so I need to check both return types before calling this behaviour-neutral. Nothing else in these methods changes: the translation keys, the MARGIN offset, the y positions 26 and 36, and the colours all stay the same.

This belongs with a broader redundant-cast cleanup in the client code. The screen registration lambdas in ClientSetup lose their menu casts, and BlightLayers.model loses its double cast and the unchecked suppression. Each of those needs the target types to line up so it still compiles. For the HUD, a check should confirm the flight and meditation lines still show one decimal, for example "2.5", for a known rate.